The permission (NFC) update flow on the device settings screen still calls the settings activity and the DFU status object through helpers that no longer match their current API. The subscriber that sends the diff commands needs to use the activity's current methods for the DFU status check, the DFU wrap-up, the failure message and the completion toast. The result should build against the current API and keep the same user-visible messages and disconnect order.

The subscriber runs after each command goes to the device. When the last one succeeds, it disconnects, asks the activity to check the DFU status, and posts the completion toast with the complete-message string. When it is unsubscribed, it either finishes the DFU or only dismisses the progress dialog, depending on `getDfuStatus(draviliaId)`. On error it disconnects, dismisses progress and shows the failure message. The message and toast go through the numbered `access$9800` and `access$11900` accessors, and the DFU steps go through `checkDfuStatus`, `finishDfu` and `isCompleted`. These names no longer match the activity and status API, and the sibling callback classes are moving to the same current names.

I'll call the activity methods directly: `showMessage` for the failure string, `postToastRes` with the same resource and `0` for the completion toast, `handleDfuStatus` for the status check and `notifyDfuFinished` for the wrap-up. The branch condition becomes `isStatusSet()`, the same check `firmwareUpdate` uses, so both places ask the status object the same question. I need to confirm what `isStatusSet` means next to the old completed check. The comment above the branch still says "completed", so it may need rewording.

The ordering has to stay as it is: disconnect before the status check, then the toast, and the failure message only after progress is dismissed. A test should check that path order, the message resources used, and that unsubscribe picks the wrap-up or the plain dismissal based on the status check.